The section report builder behind the test result screen no longer fits the rest of the code base. Its null checks, string comparisons and "done" markers go through helper classes with unclear names. Its logger import points at a package that is changing. The syllabus list on a test report is typed as a current-affairs adapter instead of the exam settings model, so total marks and test duration come from the wrong accessors. The builder should use the shared Kotlin runtime checks and the exam settings model. The report must still show the same score, time, attempted and accuracy rows as before.

Today `SectionReportBuilder` depends on `l_2` and `t_2`. Their names say nothing, but their use is clear. `l_2.b` guards a value against null before it is unboxed, for example the running totals in `addCount` and `addScore` and the summary and syllabus in `addSummaryRow`. `l_2.a` compares two strings for equality. `l_2.d` checks the parameters of `buildReport` against the names "testResult" and "context". `t_2.a` is a marker value that each per-section cell sets when it has data. A null marker means the cell gets the "--" placeholder. The syllabus is read as `List<CurrentAffairAdapter>`, and the score and time rows use `getTotalMarks` and `getDurationMins` on its first element.

The cause is a model change. `TestReport.getSyllabus()` now returns the exam settings type. `QuestionGrouper` already reads `getTestDuration()` from the same list, so this builder has to agree with it or it will not compile. The same shift brings in the plain Kotlin runtime: `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `Logger` now comes from `logging`.

I am swapping each helper for its runtime counterpart one for one. I am not rewriting the cells around booleans or Java's `Objects` utilities. The null-or-done marker pattern already decides between real content and "--", and I want that logic left alone. Keeping the parameter names "testResult" and "context" in `checkNotNullParameter` leaves the failure text unchanged. Using `Intrinsics` also matches `QuestionGrouper` and the new adapter, which already use it.

The accessor changes need care. Total marks becomes `getMaxMarks()`. The duration used for the summary row and for the section time cell becomes `getTestDuration()`. The per-question maximum is now read through `question.getType()`. That name is unclear for a maximum score, so I still need to check that it really returns the question's maximum marks and that it is a `Number` that can be null. Otherwise the average score map, and every score ratio built on it, would be wrong without any error. I also need to check whether other callers of `getSyllabus()` still use the old element type or its accessors.

Several edge cases must behave exactly as before. An empty string response is still not counted as attempted. A null response skips both the attempted and the correct counts. When the first syllabus entry has no duration, the time cell is left out, so a section has three cells instead of four. Both `addSummaryRow` and `buildReport` call `get(0)` on the syllabus and the passed list, so both must hold at least one element. Accuracy still divides correct by attempted and rounds through "#.##". The accuracy cell stores the fraction, not the percent.

A test should build a small `TestReport` with two sections and run `buildReport`. It should check that the score row reads like "<b><big>42.5</big></b>/100" using the max marks. The time row should end in the test duration followed by " mins". Three correct answers out of four attempted should store 0.75 as accuracy, and eight attempted out of ten questions should store 0.8. A second case with a null test duration should produce three cells per section. A null report or context should fail with the parameter name in the message.